The multi-format listing parser should be reusable from one listing to the next. At present, a listing it hands to its alternative parser may affect how the next listing is read. A blank final line in a DOS-style listing also must not count as an entry.

The current test builds a fresh MultiFormatListParser for each use, so it never checks that one instance stays correct across listings. It also only feeds the parser the bare DOS text. When a listing does not start with a digit, the parser hands it to an alternative parser, and that choice is probably remembered on the instance. A later digit-first listing could then go to the wrong parser. A trailing newline may also leave an empty last line that becomes a bogus entry. The choice of parser should be made for each listing and then dropped, not stored as state on the instance.

The test should use a single parser throughout. It first parses UNIX and expects 0 entries. It then parses DOS plus a trailing newline and expects exactly two entries, with "a.txt" as the first name and 1234 as the first size. Finally, the same instance's parseEntryDate should still fail with the message Unparseable date: "01-05-21 10:30AM".